When a scope object is garbage-collected without anyone calling destroyFor on it, the singleton executor tied to that scope keeps its thread alive forever. Over time these orphaned threads accumulate. Executors whose scope has been collected should wind down on their own once their queued work finishes, with no explicit cleanup call required.

Right now executorScopes holds entries whose get() yields the scope, probably weakly referenced. getExecutorScope walks the list looking for a match, and destroyFor removes and shuts down a matching entry. Nothing ever handles an entry whose referent has gone null. That entry's executor is never shut down, so its worker thread stays alive. Since lookups already walk the list until they find a match, I can prune during that walk. When executorScope.get() returns null, I call shutdown() on the executor and remove the entry through the iterator. I use shutdown rather than shutdownNow so that already-queued tasks still complete. I also compare the scope against get() only in the else branch.

Pruning while iterating only works if the iterator supports remove. It also means two threads can now mutate the list together. So I make both getExecutorScope and destroyFor synchronized on the class. Callers that add entries probably need the same lock, which I still need to check.

A test should do the following. Run a task for a scope and record its thread. Drop the scope and force collection. Then submit for some other scope, which triggers the sweep. Finally, assert that the recorded thread ends within a bounded join.